The shared action reducer does not build. Three of its branches call a defaulting copy helper on AndroidReleaseCatalog and StudyUiState under a name those classes do not resolve to. These are the branch that merges a saved release draft into an existing catalog, and the two study-record error branches (save and read). The release and study screens need this reducer to compile so they keep working as they do now.

In ActionReducer, the draft-save case builds a new AndroidReleaseCatalog with copy$default(androidReleaseCatalog2, draft, 14), but only when a catalog already exists. It then passes that catalog into ReleaseUiState.copy$default along with the "下一次发布计划已保存。" message. The study-record save-error and read-error cases each return StudyUiState.copy$default(state, false, null, null, message, 14). The catalog call and the two study calls do not resolve, because those two classes expose their defaulting copy as copy and take the same receiver, values and mask. ReleaseUiState.copy$default is left alone. I still need to look at that class and confirm it really provides that name rather than assume it.

I keep the arguments and the mask of 14 exactly as they are and change only the method name. Each branch should produce the same state it was meant to, and the null-catalog path still passes null through. Renaming the classes' methods instead would break other callers. Alongside this, the release screen's error reducer needs a signature-mismatch check under the name it calls, as a thin wrapper over ApkSignatureChecks.isSignatureMismatch. A test should pin three things. Saving a draft with a catalog present merges the draft and sets the saved message. With no catalog it leaves the catalog null. Each study error case carries the given message into the new state.